While reordering the tool cards, the place number and drag handle on each card (for example "1  ≡") are drawn in the accent colour. The test's comment says they sit on the card's accent fill, so they blend in and are hard to read. They should use the primary text colour so they stay readable.

When `reordering` is true, `ToolCardContent` draws a text label made of `orderIndex + 1` and the "≡" handle. It passes `this.colors.accent` as the colour argument to `xq2.b`, with style `ll0.p`. Going by the test comment, the card behind this label is filled with the accent colour, so the label is accent on accent and nearly disappears. The fix is to pass `this.colors.textPrimary` in that colour slot. The string, the style, the other arguments and the `LayoutKt.endNode` structure all stay the same. I am using the palette's text colour rather than inventing a new colour, so light and dark palettes should both stay consistent. That is probably true; dark mode is worth a visual check.

The test opens Edit, which turns reordering on, and finds the paragraph node whose text is exactly "1  ≡". It should assert that this node's colour equals `AppPalette.LIGHT.textPrimary`. That pins the colour itself, not just the presence of the label, which the existing assertion already covers.